The push token storage no longer exposes the current and sent FCM tokens as assignable properties; it offers explicit read and save operations instead. The token uploader must move to that API so it keeps compiling and keeps the same upload behaviour.

Right now uploadToken reads tokensStorage.currentFcmToken as a property. It uploads only when there is no main user id and the token is non-null. In doOnComplete it assigns the token to sentFcmToken, so the sent value is recorded only after the server call succeeds and a failed upload keeps the old one. Otherwise it returns Completable.g(), a name whose meaning is unclear. Since the storage is moving to method-based access, I switch to getCurrentFcmToken() and saveSentFcmToken(token) and keep the write inside doOnComplete so the ordering holds. For the skip path I use Completable.complete(), which plainly states that nothing happens and the stream ends without error.

MessagingInstanceWrapper gets the same treatment. Each property write there becomes saveCurrentFcmToken, including clearing to null before getToken. Its log call moves to Timber's i(). Other users of the storage probably need the same update and still need a look. A test should check three things: no request and an immediate completion when there is a main user id or no token, the sent token saved only after success, and the previous value kept after a failure.